Exporting a content summary fails with an exception when the selected nodes include a node without attributes, such as a text node, or an element whose "id" is not a valid UUID. Those nodes should just be treated as having no matching summary, so the export finishes.

The loop runs from the transferable's start offset to its end offset. For each child node it calls getAttributes() and then getNamedItem("id") on the result without checking it. In DOM, getAttributes() returns null for anything that is not an element, so a text or comment node in the range probably throws a NullPointerException. Separately, the id lookup strips a leading underscore and passes the rest to UUID.fromString. That throws IllegalArgumentException for an id that is not in UUID form. The caller already accepts a null summary when there is no id attribute, so the simplest fix is to map both cases to null. A missing attributes map becomes a null idAttr. An unparsable id makes the lookup return null.

I catch the exception rather than pre-validating the string, because UUID.fromString is itself the real format check. A test should put a text node inside the selected range and include an element with id "_notauuid". Both should export without throwing and get no summary. A valid "_"-prefixed UUID should still resolve to its binding.